On the imitate screen, tapping Save stores only what the user traced in the pink pen, a picture of their tracing over a transparent background. It should store the sign being imitated instead, the image the user is copying, with no pink tracing on it. Users expect Save to keep the sign they are practising, and a lone scribble with nothing behind it is not useful. Tracing, the save-success toast and restart should keep working as they do now. The tests should say which image gets saved.

Today the save click handler captures the view with BitmapUtils.captureView(signaturePad) at tap time and passes that bitmap to StoragePermissionHelper.runWithStoragePermission. The bitmap is therefore the signature pad's strokes. The current test states this outright. It decodes the saved file, checks that it is as wide as the pad, and checks that a pixel at (140, mid-height) is close to paint_pink. The cause is simply that the wrong view is captured. The sign itself is drawn in imageView (iv_sign), which onCreate sizes to the full screen width and height from DimenUtils.

The fix is to capture imageView instead of signaturePad. The capture still happens at tap time, before any permission prompt, so the permission flow does not change. I will add a line to the sizing comment in onCreate saying that Save captures this view, so the full-screen sizing isn't later changed without thinking about what gets saved. I drop the width check against the pad, since the saved picture now takes imageView's size, not the pad's.

The test gets renamed to say it saves the sign. The pink check moves before the save and reads pad.getSignatureBitmap() at the same point, so it still proves tracing inks in the chosen pen. After saving, the test reads every pixel of the decoded picture. At least one pixel must have non-zero alpha, so the sign really is there. No pixel may have red minus green above 100, which would be a trace of pink. That second check probably relies on the sign image containing no strongly red colours, so I should look at the sign drawable to make sure it holds. Restart should still empty the pad afterwards, and the new Arrays import covers the pixel streams.